The lyrics fragment has two names that tell a reader nothing. The context field is called `_this`, which wrongly suggests it refers to the fragment itself. The method that registers the broadcast receiver for content updates and reloads is called `registerReceiver6`. Readers have to trace each one to learn what it does. I want both names changed to describe their purpose, with no change in behaviour. That makes the fragment easier to maintain and review.

Right now `initViews` stores `getActivity()` in a field named `_this`. That field goes to the `LyricsAdapter` constructor and to `LyricSearch.searchLyrics` inside the search thread. It is the hosting activity, not the fragment, so `_this` misleads anyone reading it as the fragment instance. I'll rename it to `context`. That matches its declared type, `Context`, and how it is used. The name clashes with nothing in the hunks, though I should still check that the fragment and `BaseFragment` have no other `context` member. The static `Context.INPUT_METHOD_SERVICE` reference is a type access, so it stays as it is.

The private method `registerReceiver6` builds an `IntentFilter` for "a.intent.update.content.view" and "a.intent.reload.content.fragment". The `6` in its name has no clear meaning. I'll call it `registerResetReceiver`, since those actions tell the fragment to refresh or reset its content. I'm choosing a plain rename over restructuring because the goal is readability with identical behaviour. Both members are private, so only the declarations and their call sites in this file change: the one `registerResetReceiver()` call in `initViews` and every use of the context field. I'll search the file for any remaining `_this` so nothing is left uncompiled. No new test is needed beyond checking that the project builds and that the lyrics screen still searches and responds to those two broadcasts.